The arc hit-test extension on `CanvasController.CanvasItemArc`, `remakeContainsParam`, takes its controller argument under the name `weak`. That name says nothing about what the argument is and suggests a weak reference that does not exist. Callers and readers should see a plain, descriptive parameter name. Behaviour must stay exactly as it is.

Right now `remakeContainsParam` takes a `CanvasController` called `weak`. It uses it only to call `createPaint` and `createFillPaint` when it draws the arc into `hc_bitmap` for containment checks. Nothing in the function treats it as a weak reference. The name is a strong, non-null `CanvasController`, so it is misleading. Renaming the parameter to `controller` says what it is.

This is only a rename. I leave the arguments to `createPaint` and `createFillPaint` alone, along with the `startShift` computation and the rect geometry. Nothing else in the function reads the old name, so those two call sites are the only uses to update.

One edge case matters: Kotlin callers that pass the argument by name (`weak = ...`) would stop compiling. I still need to search for those calls, probably in the controller or in sibling item files with the same `weak` naming, and change them too. Any such siblings might be worth renaming in the same way for consistency.

No behaviour changes, so existing hit-test tests should pass unchanged. A test would only need to confirm that the project compiles and that arc containment results stay the same.